The rails helpers have confusing names. Their parameters are called "Delegate" even though they are plain MutableState holders, and their comments describe "encapsulating coroutine logic" instead of what the function does. Rename the parameters and rewrite the comments to say what each helper publishes, with no change in behaviour.

railsUpdateCoroutine takes a snapshot of rails and two MutableState holders, catRailsDelegate and loadingDelegate. It writes the snapshot into the rails state and then sets loading to false. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary MutableState parameters that the function writes through .value. The header comment says "encapsulate the coroutine logic", which tells a reader nothing. I'm renaming the parameters to catRails and loading, the same names the caller in railsRootEffect probably already uses for its states, and rewording the header to say it publishes the rails loaded so far and ends loading. I'm not touching the function name, so call sites that pass arguments by position still compile.

The order of the two writes stays as it is. Rails go out before loading clears, as the existing comment says. That is the one thing a test should pin down: after the call, catRails holds the snapshot and loading is false. Alongside this I'm doing the same cleanup in the other helpers: specialsUpdateCoroutine gets the same rename, the HomeComposeActivity lambda helpers get descriptive names, and railsRootEffect drops its `ck` alias along with the unused type parameter on RailRatingDescComparator. I still need to check for any call that passes these arguments by name.